The AddVideoGoodBinding factory methods (both inflate overloads and bind) fetch their default component through c.k.d_2 and f_2.a, names whose meaning is unclear. These should use the standard androidx data binding default component instead, so the binding classes read like ordinary data binding code and depend only on the library's public API. Sibling binding classes need the same cleanup.

Right now each static factory in AddVideoGoodBinding declares a local of type d_2 and assigns it f_2.a, then delegates to the four- or two-argument overload with null as the component. The local is never used, so the only thing it contributes is a dependency on the c.k package. From context, d_2 is probably the data binding component interface and f_2.a the shared default. I'll swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value through DataBindingUtil.getDefaultComponent().

I'm keeping the local and its assignment, not deleting it outright, so these methods stay in the shape generated bindings normally have. The delegation arguments, including the null component, stay exactly as they are, so runtime behavior shouldn't change. The same edit applies to AddVideoBinding, LiveHeaderBinding, LiveBinding, LiveLivingAdapterBinding, LivePreviewAdapterBinding and DemoDialogBinding. The Live ones call the local mapper, and I'll rename it to defaultComponent for consistency. Once no file imports c.k.d_2 or c.k.f_2, those classes still need a look to see whether anything else uses them. A test should inflate and bind each layout and confirm the binding's views are non-null.